The image-loading code in the notification detail screen, and in several other screens, is written against names like `i`, `c_2`, `a_13`, `a_8` and `b_6`. It is unclear from these what each call does: placeholder, cross-fade, error image, signature, sizing or caching. This makes the code hard to review and risky to change. I want these calls written against the image library's real, readable API, with exactly the same loading behaviour as today. That includes the retry-on-failure flow and the cache settings for pushed images.

The activity loads images in two places. `loadImage` starts from the application instance and loads a URL string. It uses the view's current drawable as the placeholder, cross-fades for 300, falls back to `ic_fg_device_item` on error, and targets `mIvPicture`. The second method loads a Uri from the activity. When `hasImage` is true, it shifts the picture up by `w_40px` and attaches a string signature built from `messageId`. It then registers a listener, applies what looks like a center crop, and overrides the size to screen width by `w_480px`. It also skips the memory cache, uses the RESULT disk strategy, and targets `mIvPicture`. Every one of those steps is hidden behind unclear identifiers, and the listener's generic types (`f`, `j`, `a.b.a.p.k.f.b_2`) say nothing about what they are.

These are the builder methods of Glide 3, so I mean to call them by their real names. The request type becomes `DrawableRequestBuilder`, typed by model: `String` for the URL and `Uri` for the pushed image. The signature becomes `StringSignature`, the listener becomes `RequestListener<Uri, GlideDrawable>` with a `Target<GlideDrawable>`, and the cache strategy becomes `DiskCacheStrategy.RESULT`. Each obscure call maps to one named call: `placeholder`, `crossFade`, `error`, `signature`, `listener`, `centerCrop`, `override`, `skipMemoryCache`, `diskCacheStrategy` and `into`.

I could collapse each request into one fluent chain, but I'll keep one statement per call, in the same order as now. The builder methods mutate the request in place, so ignoring their return values is harmless. Keeping the layout makes the mapping easy to check line against line. It also keeps the conditional `signature` call inside the `hasImage` branch without restructuring the method.

Behaviour has to stay identical in a few places:
- **Context.** `loadImage` uses `UlifeplusApp.instance` while the Uri path uses the activity. I keep that split, since it affects request lifecycle.
- **Listener bodies.** They are untouched. `onException` still logs under `PUSH_URL` and runs the existing retry counting. `onResourceReady` still resets `retryCount`, clears all pending posts on `handler`, and returns false so the view is still set.
- **Callback signatures.** The parameter types must match the library's interface exactly, or the `@Override`s will fail to compile.

The same mapping applies elsewhere, and those call sites have to change too:
- The cloud detail, move-motion, user-guide and message presenter screens use the same builder pattern.
- The device-add screens load GIFs through `asGif()` with a SOURCE disk strategy.
- The message presenter's `instanceof` check needs the bitmap drawable type and its `getBitmap()`.
- Any remaining uses of the `a.b.a` names in other files still need a look.

A test should pin down the request configuration and the callback flow:
- In `loadImage`, the placeholder equals the current drawable, cross-fade is 300, and the error resource is `ic_fg_device_item`.
- A signature appears only when `hasImage` is set, and is keyed on `messageId`.
- The override size is screen width by `w_480px`, the memory cache is skipped, and the disk strategy is RESULT.
- After a success, `retryCount` is zero and the handler has no queued retries.